The model classes use misleading method names. In UsersModel, the method that returns every user is called getAllLevels, and the lookup by name is called getGentareUserID, which is unclear. CommentModel also has a getAllLevels that really returns comments. Callers and tests read as if they fetch levels. The names should say what each method returns.

UsersModel.getAllLevels queries every user row, newest id first, and returns an empty list rather than null when the table is empty. The name looks like it was copied from a levels model, and CommentModel.getAllLevels has the same problem for comments. getGentareUserID actually looks a user up by name and falls back to a placeholder user with id 1 on a query error. I am renaming these to getAllUsers, getAllComments and getUserByName. No behaviour changes. I am also updating the comment in UsersModel that points to getGentareUserID as its example of a bound-argument query, so it does not go stale.

Renaming only and leaving the queries as they are keeps the risk low. Every caller has to move with the rename. The LoginTest assertions are the visible callers: the empty-table check after an invalid login, the check that "Ann" is stored as the first user, and the check for a single user row. Other activities probably call these methods too and still need a search. The existing tests already cover the empty-list behaviour and the inserted-user behaviour, so updating them to the new names is enough.